Screen tests that open an activity have to build the whole Intent themselves, naming the activity class twice, for example Intent(app, P2PActivity::class.java).putExtra("uid", friend.uid). It is noisy and easy to get wrong when the class and the Intent disagree. Tests should be able to open an activity by giving only its class and any extras as key–value pairs. Opening with no extras should stay just as simple.

Today the test helper open takes the activity class plus a ready-made Intent. Every call site, in SearchAllTest, VoiceCallTest, CollectionTest, MeTest and AvatarTest, repeats the class inside the Intent constructor, and those that need extras then chain putExtra for "uid" or "gid". Where no extras are needed, as with LoginActivity and MainActivity in AvatarTest, the caller still builds an empty Intent. I plan to change open so it takes the class and a vararg of pairs, and builds the Intent itself from app. That keeps the class and the Intent consistent by construction. A bare open(LoginActivity::class.java) then covers the no-extras case.

Helper code lives in a shared base such as AppScreens. I still need to check how it turns each pair into an extra. uid and gid are probably strings, and the helper has to accept the value types the callers pass. Once the helper changes, every caller must move to the new form, including files I haven't touched yet. Any file left with no other use of android.content.Intent should drop that import. AvatarTest still builds an Intent for the ACTION_PICK resolve info, so it keeps its import. The existing screen tests cover the new helper: chats must still receive uid or gid and load the right conversation.